The image loading in the React Native share tasks and the IM preview screens goes through a `com.app.sdk` image-loading wrapper. That wrapper should be dropped, and these classes should call the Glide image library directly so that behaviour stays the same.

Right now `RecommendBitmapTask.run()` calls `ImageLoader.with(...)` on the React context's current activity, asks for a bitmap of `shareV1.getImgUrl()`, and delivers it into a `RecommendBitmapTarget`. The chain of `with`, `asBitmap`, `load` and `into` already has Glide's shape, so I can swap `ImageLoader` for `Glide` with a one-line call change plus the import. The same swap applies to `GenieBitmapTask` and to the preview fragments and activities. I won't keep a thin wrapper of our own, because that is exactly the indirection being removed.

The call only compiles if `RecommendBitmapTarget` is a Glide target. So it has to extend `SimpleTarget<Bitmap>` and override `onResourceReady` with Glide's `Transition`. I'll change it together with the task.

One case still needs a look. `getCurrentActivity()` can be null, and Glide throws on a null context. The current wrapper's handling of null is unknown, so this path should be checked. A test should confirm that a valid URL still reaches `generateRecommendBitmap` with the loaded bitmap and the original promise.